Request classes like PromotionApi still go through the old `apiService` with `Map<String, String>` parameters, while the project is moving every call to the shared `service` interface, which takes `Map<String, Object>`. The promotion team list and order list requests should follow the same path as the other request classes.

At present, loadShareList and loadCourseShareList build a `Map<String, String>` holding authorId, pageNum and pageTime, and the team list also carries searchParam. Each passes its map to `apiService.getShareList` or `apiService.getCourseShareList` and keys the result with R.id.get_share_list or R.id.get_course_share_list. The other request classes, such as InvitationApi, HistoryApi and JoinRequest, are moving together to `service` with `Map<String, Object>`. Probably this is so a single interface serves every endpoint. Leaving PromotionApi on `apiService` would keep the old interface alive for only a couple of calls.

I'm only changing the map type and the receiver. The method names stay getShareList and getCourseShareList, and that still needs a check against the `service` interface. Every value except keyword is still turned into a string first, so what goes over the wire should not change. A null keyword is still put into the map as before. A test should check that the same keys and values are sent and the same request ids come back.